OptionListAdapter no longer compiles against the current quotes module. Several shared pieces it uses have moved or changed their API. These are the toggle listener, the analytics helper, the sort-header listener, the SimpleHeader3 title binding and the base adapter's item lookup. Sibling adapters are being brought in line with them. This adapter has to follow the same APIs so the option list builds again and keeps working as before. Tapping a row should still open the market page and record a coin-click event. The sort arrows, the header titles and the select-all toggle should all keep working too.

Today OptionListAdapter imports ToggleListener from Sub.listener and Analytics from Sub.util. On item click it fetches the row with getItemOrNull and reports the tap with Analytics.track. It forwards sort changes through sortListener.updateSortArrows, sets header titles with holder.bindTitle, and tells the toggle listener about select-all with listener.onToggle. CoinListAdapter, SimpleForexView, NewCoinListAdapter and RiseFall3ListAdapter are being moved to the new names. Those are ToggleListener in Sub.callback, Analytics in Sub.coinshare with trackCoinClick, getItemAt, doBindTitle on SimpleHeader3 and onChanged on the listener. If this adapter keeps the old references it will break as those types change.

The simplest fix is to point every call at its counterpart and leave the logic alone. The null check after the item lookup stays, so getItemAt probably returns null for a position outside the list, as getItemOrNull did. That still needs a check in the base adapter, because otherwise the guard is pointless and an out-of-range click could crash. The sort callback becomes doBindData(index). I need to confirm that this is the sort-header listener's real method and that it still updates the arrows rather than doing some other binding. The Bundle key "Convert_pair" and the string resources stay as they are, and selectAll still flips before the listener is told and notifyDataSetChanged runs.

Other adapters and files in the module that use the old packages or method names probably need the same update. A test should check three things. A row tap opens MarketUrlHandler with the candle's symbol, marketType and remark, and fires trackCoinClick. An invalid position does nothing. Calling onAction twice sends true and then false to the listener.